The app's message bus is being renamed from MessageBus to EventBus, and the callback type from EventCallback to BindingConsumer. The fans list screen still imports and posts through MessageBus, so it has to move over along with every other caller. Clearing the new-fan red dot must keep working exactly as it does now: post false on "profile_red_dot_refresh" so the profile header refreshes.

MineFansActivity clears the new-fan red dot in three places. In each one it takes the noticeStatusBean, checks it is not null, calls setHaveNewFans(false), stores it with UserCenter.getInstance().setUnReadCount, and then calls MessageBus.getDefault().post(false, "profile_red_dot_refresh"). ContainHeadActivity listens for that token with a Boolean registration and refreshes the dot when mIsFromMine is set. The rename has to reach every caller at once, otherwise those files stop compiling. PageJumpHelper, ActivityApiHelper, ContainHeadActivity, the search classes, GameCenterActivity and DailyTaskItemViewModel2 all get the same treatment, and there are probably more callers to look for across the project.

I'll only swap the class name in the import and at the three call sites. The method name post, the false payload and the token string stay exactly as they are. Callers use post, send and put, and I'm not going to unify those here. This screen should keep calling what it calls now, provided EventBus still offers post; that is worth confirming. The blank line after the import goes away too, which is only cosmetic. A check should confirm two things: leaving the fans list from your own profile still clears the red dot on the profile header, and a null noticeStatusBean still skips the post.